The first button on the level select screen (the area from x 100 to 240, y 50 to 138) opens the credits screen when it should start the surfing gameplay mode. Tapping it should take the player into the surfing mode, shown full screen like the other screens.

Right now LevelSelectCanvas.pointerPressed treats a tap in that first region as a request for midlet.showCredits(), so the player lands on credits and not in the game. The midlet already has a pattern for moving between screens. Methods such as showShop and showLevelSelect build a fresh canvas with the display and the midlet, turn on full screen mode, and make it current. I add a showSurfing method in the same style. It holds the canvas in a new surfingCanvas field next to gameCanvas and the others. Then I point the level select tap at it.

I build a new canvas on each call rather than reusing one. That matches the other screens and means a restart begins from a fresh state. SurfingCanvas itself still has to be written, taking (Display, SabwaySurfing) like its siblings. The second button's unlocked check stays as it is. To test, tap inside the first region and confirm the surfing canvas shows full screen and credits do not appear.